When a user cancels an order from the finished trades list and the cancel request fails, the error is handled by a generic numbered consumer. It is unclear what that consumer does, and it may not report the failure in a way that fits the cancel action. Cancel-order failures should get their own clearly identified error handling, so that failures are reported properly and the code is easier to maintain.

In CancelConfirmCallback, once the user confirms, the code builds a map with the orderId of the selected ResultBean and adds the common params through BasePresenter.addCommonParams. It then calls presenter.model.cancelOrder on the io scheduler, observes on the main thread, and subscribes with PropTradeFinishConsumer for success and PropTradeListFinishErrorConsumer3 for errors. The name of that error consumer says nothing about which operation it covers. It is probably shared with, or copied from, other finished-list requests, so a cancel failure is reported no better than a generic list error.

I want an error consumer named for this operation, PropTradeListFinishCancelOrderErrorConsumer, built with the presenter just like the old one, and I want to swap it in at this subscribe call. The success path stays as it is. The new class is created elsewhere. I still need to check whether anything else uses PropTradeListFinishErrorConsumer3 before I retire or keep it. A test should pin down that a failed cancelOrder call reaches the new consumer, and that the presenter or view reacts as expected, for example by showing an error and not treating the order as cancelled.